The seeker-side home and search tests cover jobs 14–22, but the themed-area channel (job 18, "餐饮专区" on the home grid) has no test. That page is a web view whose script talks to the app through a JavaScript bridge. A regression in the URL it loads, the filters the app hands to the page, the channel fetch, or opening a job from the page would go unnoticed. Several existing assertions are also brittle: they expect exact list contents, fixed positions or internal adapters. They should check that the right jobs appear in the right order, not that nothing else is in the list.

Right now the home list test asserts that the list is exactly the two jobs, in order, and then exactly the one Haidian job after the district filter. The search test checks that the results adapter holds exactly one item and that item 0 is "叉车司机". The nearby-address test reads `n.mWorkAdapter` by index and compares distances. The video channel test reads item 0 of `list_video`. Each of these breaks as soon as a list carries a header row or some other job the test does not control. That kind of failure says nothing about the behaviour being tested.

I'll add a small `names(ListView)` helper. It walks the adapter and keeps the job name only of entries that are `ShangshabanWorkListRootModel.ResultsBean`, so header or other non-job rows drop out. With it, the search test compares the filtered names to a single-element list. That still pins "only 叉车司机 matched" without caring about headers. The nearby test reads the visible `list_video` rows instead of reaching into the activity's adapter field, and checks that 分拣员 comes before 理货员. That is the user-visible effect of distance sorting. For the home list I compare only the first two entries, and after the district change I check that 包装普工 is present and 装配普工 is absent. That is what the filter promises. The separate `texts(recycler_home_list)` check only restated `jobs(home)`, so it can go.

The new job 18 test is the real gap. A seeker taps "餐饮专区" and must land on `ShangshabanThemeAreaWebActivity`. The web view `web_protocol` should load `topic/themeArea.do?channelId=11` under the server's base URL. I can't run the page's script under Robolectric, so I'll do what the script does, through the interface registered as "JsTest". First `CallJs()` should return the seeker's filters, and those must include `workCity=北京市`. Next `getCommonData` gets a JSON request naming `api/job/getChannel.do`, a callback `show`, and the channel and city. After settling, the web view's last loaded URL must be a `javascript:show(` call whose payload contains the recruiter's job "面点师". That proves the app fetched the channel and handed the result back to the page. Finally `JumpToPosition(jobId, hr)` must start `ShangshabanJobDetailsActivity` with `item_id` equal to that job's id.

I need the real job id, not a guess. I'll add a `jobId(hr)` helper that calls `api/enterprise/getJobs.do` for the recruiter and reads the first result's `id` as a number. Signing up with a job name probably creates exactly that one job. The JSON number may come back as Integer or Long, so going through `Number` avoids a cast failure.

Edge cases. Any other data may also come back in the callback, so the check should only require that 面点师 appears, not an exact payload. The bridge methods are called straight from the test thread, while the fetch probably completes asynchronously. That is why `settle()` has to run before I read the last loaded URL. If the bridge posts back to the UI thread, settling covers that as well.

This needs imports for `WebView`, `ShadowWebView`, `JSONObject` and `Map`. It also relies on `server.baseUrl()`, `launch` and `started` from the test base, and on `JsObject` and its methods being reachable from the test. I'll check the visibility of `JsObject` before relying on it. No production code should need to change.